On the search results screen, the question result list does not narrow to what the user typed. Searching "发烧" still lists unrelated items such as "宝宝挑食怎么办". The list should show only matches for the search word, and for the age part when one is given, just as the other search results do.

In FrgQuestionSeachCtrl, reqData builds a SearchSub with only the page number and sends it to ArticleService.search. The text in searchTxt is never copied into the request, so the server gets no filter and returns everything. The search screens pass the text as "key,age", and either part can be empty; the earlier test feeds "发烧,", for example. I'll parse it the same way here. If the text has a comma, I split it with a limit of -1 so trailing empty parts are kept, and I set the search key and age only when that part is non-empty. If it has no comma, the whole text becomes the key. Text with more than one comma uses only the first two parts. Sending the raw string as the key would break searches that carry an age. Other result controllers probably parse the text the same way; that still needs a look.

For the test, I host ListFragment.getInstance("发烧", type) inside a plain Robolectric FragmentActivity, so the list is exercised on its own. For type 3 it waits up to 10000 ms for the "宝宝发烧怎么办" row, then asserts that no "宝宝挑食怎么办" row exists.